When a split route line is rebuilt and the segment (passed or remaining) has no traffic data, the new line can still carry traffic index and insert-point data left over from an earlier update. This makes stale traffic colouring show up on a segment that should have none. Each segment should show only the traffic data that currently applies to it, and none when there is none.

In SplitRouteLine, the passed and remaining segments are built from reusable options objects, passedOptions and remainOptions. When the traffic data covers a segment, the code builds an index list (closing it with the last point's position, e.g. nIndex.add(points.size() - 1)) and calls trafficIndex and trafficInsertPoints. When it does not, nothing is set, so the options object probably still holds the lists from an earlier split. addLine then builds the new line with those outdated values, and old traffic segments reappear or point past the current point list.

I could reallocate the options object on every update, but the other settings on it would then have to be copied over each time, which risks losing something. The smaller fix is an else branch in all three places (the passed segment in the first branch, plus the remaining and passed segments in the later path) that sets both traffic fields to fresh empty ArrayLists, so they are explicitly cleared. I use new lists rather than null because it is unclear whether the line code accepts null. A test should split a route once with traffic, then again where that segment has none, and check that the resulting options carry empty traffic lists.